Opening the body viewer for a body whose name is all digits, or has an empty name, throws an exception while building the label. That aborts the viewer for that body. Such bodies should open normally, and their label should come out empty.

The BodyViewer constructor takes the name from the VoyagerObject cast of body and strips leading digits by looping on Character.isDigit(txt.charAt(0)), cutting one character each pass with substring(1). If every character is a digit, the string eventually becomes empty and the next charAt(0) throws. An empty name throws on the first check. The Javadoc even records this failure, so the limitation is known rather than hidden.

The smallest fix is to check txt.length() > 0 before calling charAt(0) in the loop condition, so the loop stops on an empty string and leaves txt as "". I'll also reword the Javadoc to say that an all-digit name leaves an empty label. I am not adding a fallback that keeps the original digits. That would change what the label shows, and whatever renders txt and glyphs probably needs a look for how it copes with an empty string. A test should cover these names: "123" gives "", "" gives "", "12Foo" gives "Foo", and "Foo" stays unchanged.